The account selection handler calls the Kotlin intrinsics helpers through terse names, Intrinsics.d and Intrinsics.g, so it is unclear which null check or which error each call stands for. The calls should use the descriptive helper names so the handler reads plainly and matches the surrounding renames.

Right now AccountSelectionHandler.invoke calls Intrinsics.d on the incoming paymentId twice, once under the label "it" and once under "id". When the fragment's sharedViewModel is null it calls Intrinsics.g("sharedViewModel") and then throws null. The comments already say what these do: the first rejects a null id, and the second signals a view model read before it was assigned. The short names hide that. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the standard helper names. I am not restructuring the checks or collapsing the duplicate id check, because this is a naming cleanup and behaviour should stay the same.

The neighbouring code is being renamed in the same pass, for example PaymentMethod2, viewFactories and SelectableItemState. I still need to look at how those names are spelled where this handler reaches into AddChargeCardViewModel and PaymentAccountSelection.Selected. I also want to confirm that the descriptive Intrinsics methods actually resolve on the classpath this code compiles against. A test should check three things. A null paymentId throws before the view model is touched. An unset sharedViewModel throws. A valid id stores a Selected holding that id.